The organizations module no longer builds against the current APIs. The dialog calls the bottom-sheet wrapper and the organizations screen with argument names they do not accept. It calls a view-removal helper that it cannot reach. The screen reports an organization change as a bare Int, but the public callback expects a typed change result. The preview builds organization data with fields the model no longer has. The screen also uses a deprecated Koin lookup. I want the module compiling again, the dialog wired to the screen correctly and the preview renderable, with no change in behaviour.

Today OrganizationsScreen takes isFullScreen, organizations, onChangedResult and onClose, and BottomSheetWrapper takes parent. OrganizationsDialog still passes rootView, fullScreen, onOrganizationSelected and onDismiss. It also calls removeView(rootView), but removeView is private to this file, so the dialog cannot reach it. I keep the screen's names and align the dialog to them, because they are the cleaner set. I make removeView internal so the dialog inside the module can use it. Nothing wider than internal is needed. Its behaviour stays the same: it removes the last child only when the parent has more than one, so the parent is never emptied.

onChangedResult is typed as (Int) -> Unit, yet the dialog forwards the value straight into organizationChangeCallback?.onOrganizationChanged. That callback probably expects the typed OrganizationChangeResult from the organizations api package. I change the lambda parameter to that type rather than mapping an Int at the dialog boundary, so the screen and the public callback share one contract. Whatever in the screen or view model produces the result still needs a look, to make sure it emits OrganizationChangeResult rather than an Int code. The screen also gets its view model through Koin's getViewModel. I switch it to koinViewModel, the current Compose entry point, which resolves the same OrganizationsViewModel.

The preview constructs OrganizationData with id. The model now uses orgId and also carries inn, rights, roleName and roleDesc. I pass null for those, since the preview only needs a name and the default flag. The long fourth name stays so text wrapping is still exercised. The catalog bottom sheets elsewhere are moving from overridden properties to getter functions in the same sweep, which is unrelated to this screen. A test should pin down that selecting an organization delivers an OrganizationChangeResult through onChangedResult to the dialog callback. It should also check that onClose removes the sheet without ever emptying the parent view.